The tax report template screen's code carries casts that do nothing. Each entry pulled from the account-config and bill-range collections is cast to the type the collection already returns. One place in the item-selection screen even casts the same array twice. The IDE flags these as unnecessary casts, and they make the loops harder to read. I'd like these redundant casts gone so the code is clean and warnings point at real problems. The sheets, headers, formulas, validations and grouping must behave exactly as they do now.

The report template UI walks several collections by index. It loops over billRangeEntrys to match bill types against sheets. It loops over coll to write alias headers, set the "fieldKey" user object, apply list validations from getTxtVolidScope, and rewrite '#'-numbered formula tokens into cell names. It also loops over entries to collect group and sum fields. Every one of those loops writes `(AccountConfigEntryInfo) coll.get(i)`, `(AccountConfigEntryInfo) entries.get(i)` or `(RptBillRangeEntryInfo) billRangeEntrys.get(k)`. The collections' get methods already return the element type, so the casts add nothing at runtime and only produce warnings.

Nothing here is broken in behaviour. The need is hygiene: a cast that restates the static type hides intent. It also trains readers to ignore cast warnings, which is dangerous in code that does use raw types elsewhere, such as the raw `List groupFields` and `List sumFields`. So I'll drop the casts and assign `coll.get(i)`, `entries.get(i)` and `billRangeEntrys.get(k)` directly to the typed locals. There is a tempting alternative: while I'm here, also convert the index loops to enhanced for-loops, or add generics to the raw lists. I'm not doing either. Changing loop shape touches logic that depends on the index, since `left + i` and `left + j` pick columns and the formula rewrite maps 1-based positions. Generifying the raw lists changes signatures that other code may consume. A cast-only change keeps the risk near zero.

The main edge case is the one the compiler settles. The cast can only go where the declared type of each collection really returns the entry type. If any of these were a raw List or a plain IObjectCollection returning IObjectValue, removing the cast would not compile. I still need to look at the declarations of coll, entries and billRangeEntrys in each method to confirm they are the typed entry collections. I'm removing casts only; I'm not narrowing any declarations to make them fit.

The same warning exists in the item-selection UI. There `rows.toArray(new IRow[rows.size()])` is wrapped in `(IRow[]) (IRow[])`. I'll collapse it to a single `(IRow[])`. I'll keep one cast rather than none because rows is probably a raw list there, and toArray's return then needs it. That is worth checking before going further. Beyond these two files I don't expect anything else to need touching, since no signatures or behaviour change.

For verification, the build must compile cleanly, and the cast warnings in these methods should disappear. Behaviour should be pinned by running the template screen on a configuration with several account-config entries. One entry should have a text validity scope and one a formula that uses position tokens like '1#' and '10#'. Headers, fieldKey user objects, the list validation and the rewritten formula cell names should match what the screen produces today. Group and sum field collection should be unchanged. A bill-range template with multiple entries should still map to the right sheets.